The share listener in the chat screen builds its intent and shows its error toast using raw string literals and a bare numeric duration. This makes it hard to read and easy to get wrong. It should use the named Android framework constants, and its behaviour should stay exactly the same.

Today onClick in ShareMessageListener builds its intent with the literal "android.intent.action.SEND". It puts the message under "android.intent.extra.TEXT" and passes 0 as the Toast duration. A comment has to explain that 0 means short. These match Intent.ACTION_SEND, Intent.EXTRA_TEXT and Toast.LENGTH_SHORT. Switching to the constants keeps the values and removes the need for that comment. The same cleanup probably belongs in the other listeners and adapters, where bare visibility numbers and names like i2 or val3 appear. I keep this class to the constants only. The WhatsApp package selection, the fallback of setting no package, and the ActivityNotFoundException handling all stay as they are.

There is no logic change here, so a test only needs to pin the current behaviour. For a non-WhatsApp pack, the started intent should have action ACTION_SEND, type text/plain, EXTRA_TEXT "Enter Your Message" and no package. When no activity resolves, the test should check that the "no application installed" toast appears with a short duration.